The adapter for search section children does not compile. Its imports point at an adapter package that does not resolve, and `toJson` reads a `typename` property that `SectionChildren` does not expose. The adapter should build against the current GraphQL model and adapter types, so the search results shelf can be serialized again.

`SearchResultShelfAdapter2` imports `ResponseAdapter` and `TypeConditions2` from a bare `adapter` package, and `toJson` writes `value.typename`. The model's field is probably `__typename`, since that is the name the serialized key uses. I will take `ResponseAdapter` from `app.graphql.adapters5` and alias `TypeConditions` there to `TypeConditions2`, so the rest of the file can keep its current name for it. Aliasing means I don't have to rename every use site.

The writer calls `V` on `c_2`, and it also uses `a` and `b`, so I am importing `Vd.V` and the `a` and `b` from apollo3. What those names refer to is unclear, and I still need to confirm they resolve. The null-fragment path stays the same: it writes only `__typename`, which matches what `fromJson` produces for a non-matching type. Sibling adapters need the same kind of alignment, but their property names differ per model, so I will check each one on its own.

A round-trip test should pin two cases. For a matching type, the shelf fragment should survive. For a non-matching type, the output should hold only `__typename`.